The Robolectric test suite has no way to exercise the app as a user meets it: from the launcher, through the splash, into login by QR pairing or by typed credentials, and on to Home. Tests cannot easily check what a screen or dialog actually shows a user, and the QR login path cannot be driven without a real picture of a QR code. Start-to-Home tests, and a runnable start command that prints each screen reached, need shared helpers for both.

The shared test support class currently holds singleton resetting and a polling wait that throws "condizione non raggiunta entro 10 s". It has nothing for reading screen content or producing inputs for the photo-based QR scan. The new start test and the start command both need to describe what a person would read on a screen. Checking by view ids would tie them to layout details, so I want one helper that walks a view tree from the decor view or a dialog's root. It joins the trimmed text of every visible TextView, with " | " as the separator. Buttons and EditTexts are TextView subclasses, so they come along for free.

For the edge cases, I skip any view that is not VISIBLE and skip its whole subtree too. That way hidden panels do not leak text. An empty field should still count through its hint, since the hint is what the user sees. Blank results are dropped, so a splash made only of images gives an empty string. The start command turns that empty string into its "solo immagini" message.

The QR login answers the file picker with a path to an image, and the app decodes that file. So I need a real PNG on disk. I'll render a ZXing QRCodeWriter matrix at 300×300 into a BufferedImage, black on white. A null text gives a plain white sheet, so a test can cover "no QR found". The file goes to a temp file via ImageIO, and I probably need to confirm the test classpath has zxing core and java.desktop. Tests using this should pin down that a valid pairing JSON logs in and that a blank photo does not.